The notice adapters no longer line up with the shared feed, adapter and font APIs they depend on. The subscribers notice adapter still uses the old feed item accessor, signals reloads through its own observer field, and calls the typeface helpers statically. It needs to build and behave as before, with rows bound and typefaces applied the same way and reloads still redrawing the list.

SubscribersNoticesAdapter reads a row with feed.getItem(position) in bindItemView. In reload it clears the feed and then calls observer.notifyChanged(). Its view holder calls FontsManager.applyTypeface and FontsManager.getTypeface as static methods. The sibling adapters (SharingNoticeAdapter, LikesFavoritesNoticesAdapter, CommentsNoticeAdapter, CommentsAdapter, AgakatLocationsAdapter) are moving to feed.get(position), notifyDataSetChanged(), and FontsManager.INSTANCE, which points to FontsManager now being a singleton reached through INSTANCE. This adapter has to follow the same pattern or it stops compiling. I use notifyDataSetChanged() rather than keeping a private observer handle, because it is the adapter's own notification path, and reload keeps the same order: clear first, then notify.

In bindItemView I keep the position passed straight to feed.get, as the sharing adapter does in its bind method. Its getDataViewType, though, subtracts the header and footer counts, so whether bind positions are already offset probably needs a look in the base adapter. The typeface order stays as it is: light on the whole row, then regular on userName. A test should check that reload leaves the list empty and redraws it, that type-0 rows bind the author image, and that userName ends up in the regular face.